The building bubble still treats the player's state as the old `PlayerData` entity type. Other game logic now reads player state through the shared game-context model. The bubble should use that same model so it keeps compiling and works with `BubbleLogic` like the rest of the code.

Right now `refreshBubble` in `BuildingBubble` takes `app.getPlayerData()` into a local typed as `PlayerData` from the entities package. It passes that local with the building to `BubbleLogic.getBubbleState` to pick the bubble's state. Elsewhere, rule helpers such as `WarPermissions` and `RaidCosts` take `GameContext` from the model package. So the player's state is probably moving to that type, and `BubbleLogic` and `GameApp.getPlayerData` probably move with it; I still need to check both signatures.

The smallest fix is to retype the local and swap the import. I keep the accessor name `getPlayerData`, since renaming it would touch every caller for no gain. Nothing else in the method changes. The hidden-state handling stays as it is. One check: nothing else in this class should still depend on `PlayerData`. A test should confirm that the bubble state for a building is the same as before the type change.